The timeline list screen calls its refresh layout and title bar through short, unclear method names such as `q()`, `D(true)`, `C(false)`, `E { }` and `t(null)`. Nobody reading it can tell what pull-to-refresh or load-more behaviour it sets up. These calls should use the widgets' normal, readable names (`finishRefresh`, `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`, `setRightIcon`). The screen should behave exactly as it does now.

What each call does has to be read from context. In `onSucceed`, `refreshView.q()` runs before the `result.code != 1` check, so it ends the refresh even when the response is rejected. `D(true)` fires when `currentPage == lastPage`, so it marks that there is no more data. During setup, `C(false)` turns off pull-to-refresh. `E { }` installs the load-more handler, which returns early once `noMoreData` is set and otherwise increments `page` and calls `requestList()`. `titleBar.t(null)` clears the right icon when `userBean?.userId` differs from `loginUser?.userId`. The sibling screens get the same renames in parallel (`finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setOnLoadMoreListener`), so I use those standard names rather than wrapping the cryptic calls in local helpers.

This is a rename only, so I keep the order of calls exactly as it is. In particular, `finishRefresh()` stays ahead of the result-code check. The labelled return inside the lambda must follow the new function name and become `return@setOnLoadMoreListener`, or it won't compile. A test should check four things: the page advances on load-more, no request is made once the last page has arrived, `setNoMoreData(true)` is triggered on the last page, and the right icon is cleared only when viewing another user's timeline.